In the feed video player, the holder view's position within a multi-video block is stored in a field named `viewType`. That name is misleading, because it reads like a layout or view type. The channel player has the same problem with `playingDataPosition`. I want both callers to record this in-block position through one clearly named entry point on the view, so the meaning is plain and both managers behave the same way.

FeedVideoPlayManager writes `mSpecialItemIndex - 1` into `mVideoHolderView.viewType` in two places: once before `startVideoPlay()` and once in the auto-continue path, before the dark-mode check that leads to `autoStartNextVideo()`. The value is the index of the playing sub-item within a special block, and -1 means the player is outside a block. A field called `viewType` hides that meaning. ChannelVideoPlayManager does the same thing through `playingDataPosition`. I want a single setter on the holder view, `setInBlockPosition`, and I will use it at both feed sites. The channel manager gets the same treatment, so the view owns this state and can react to it if it needs to.

The arithmetic and the call order stay as they are. In the first path the value is still set after `setCurPlayData` and before the dark-mode refresh. In the second it is still set after the list-size adjustment. I still need to check that the view-side setter stores the value wherever the old field readers expect it. I also need to check whether anything else reads `viewType` directly. A test should confirm that index 0 yields -1, and that after the first sub-item starts the stored position is 0.